Followed artists are read from the local "following_artist_list" table through a dedicated getter. Other stored lists are probably read through a generic thumbnail-item query. Followed-artist screens should load their stored rows the same way as those lists, so there is one shared path and the dedicated getter is no longer needed.

Right now FollowingArtistViewModel calls dbHelper.getFollowedArtists() in two branches. One is when artists are already shown (isEmpty is false), where it reloads from the database only. The other is when the "following_artist_list" table has rows, where it shows them and then calls fetchFollowedArtists(). ArtistListViewModel calls the same getter in its reload-only branch and in the branch that shows local rows before loading finishes. I will switch all of these to dbHelper.getThumbItems(0, "following_artist_list"). I'm not changing the table-specific getter's signature because it only duplicates what the generic query probably already does, so keeping it means two paths to maintain.

I still need to check the return type of getThumbItems. mutableArtists and artists must accept it. The ArtistListViewModel code treats a null list as empty, so it should keep working if the result is nullable. I also need to check what the leading 0 means, probably an offset or list type, and confirm it returns every stored row. If nothing else calls getFollowedArtists, it can be removed.

A test should seed the table and assert that both view models expose the same rows as before. It should also confirm that isEmpty becomes true when the table is empty in ArtistListViewModel's reload branch.